The device-row composable still declares its locals and its function interface with an older set of type names. Sibling composables, such as the screen content and markdown blocks, are moving to one consolidated set of names for the empty node context, the composite-key setter block, the vertical alignment value and the three-argument function interface. The row renderer should use that same vocabulary so that it compiles against the shared types and reads like its siblings. Nothing it renders should change: the header row, the icon box, the text column, the toggle card and the action card must look and behave exactly as before.

Right now `ItemLayout` implements `ComposableFunction3` and repeats one node-emission pattern for each layout node it builds. That covers the outer column, the header row, the clipped icon box, the weighted text column and the lower column. Each pass gets the composite key hash and the applier, and materializes the modifier. It stores `NodeKeys.getEmptyContext()` in an `EmptyContext` local, starts a reusable node, and keeps the result of `NodeUpdates.updateColumn`/`updateRow`/`updateBox` in a `Setter`. That setter goes to `NodeUpdates.updateIdentity` when the composer is inserting or the stored slot doesn't match the key hash. The header row also takes `Alignment3.CENTER_VERTICAL` as a `VerticalAlignment`.

The other composables are moving to a unified set of names. Their empty node context becomes a `DefaultLocal`, and their key-hash setter becomes an `ApplierBlock`. Their vertical alignment becomes a `VerticalBias`, where older code used either `VerticalAlign` or `VerticalAlignment`. The screen content uses a two-argument function type, `TwoArgFunction`. So this file is one of several still using the old spellings. Once the old names are retired it won't compile, and until then it reads inconsistently next to its siblings.

I'll do a straight type rename in this file. `ComposableFunction3` becomes `TripleFunction` on the class declaration. The five `EmptyContext` locals become `DefaultLocal`, and the five `Setter` locals become `ApplierBlock`. The one `VerticalAlignment` becomes `VerticalBias`. I could replace the explicit local types with `var`, or call the factory inline so the type never appears. Both would mean reshaping each emission block, and neither would match how the sibling files read. Keeping explicit declared types with the new names is the smallest change and keeps the repeated blocks identical in shape.

Every call stays the same. That includes `NodeKeys.getEmptyContext()`, the `updateColumn`/`updateRow`/`updateBox` calls, `updateIdentity` with its inserting-or-slot-mismatch condition, `RememberCache.rememberState(shape2, verticalCenter, $composer, 54)` and the `StringDecoders.decode` calls on empty byte arrays. Only the declared types change, so control flow, slot usage and key hashing should be untouched. I have to catch every numbered copy of the pattern, including suffixes 2, 3, 5 and 6 and the unsuffixed first one, because one missed local would break the build.

Some things still need a look. The screen content is being changed to type `Shapes.createDefaultCorner(10)` as `CombinedSource`, while here `shape2` is still declared as `Shape`. I need to confirm the return type is assignable to `Shape`, or decide to retype it too. The same goes for `RowMeasurePolicy` and `Dispatcher`, which I'm leaving alone for now. The `TripleFunction` interface must also declare the same invoke signature this class overrides, or the override breaks. Other callers that reference `ItemLayout` as a `ComposableFunction3` will need updating as well.

The main check is that the project compiles with this file and the other renamed files together. A composition or screenshot test of a device row should pin down that the output hasn't changed. It should cover the header with icon, title and subtitle, the toggle card, the slot summary and the action card, in both the selected and unselected states. It should also recompose once with unchanged inputs so that the key-hash identity path is exercised alongside the inserting path.